The item-action tests leave two documented behaviours unchecked. When a user taps an item and an interstitial ad is loaded, the ad should appear before the viewer opens. Within the ad's 30-second cool-down, the next tap should open the viewer at once. Separately, joining clips (rule J12) should be refused with a "Not enough storage space" toast, and nothing written to the Joined Videos folder, when free space does not exceed the clips' total size. Both rules affect what users see and what lands on disk, so tests should pin them down.

The view-item test taps the first grid item and waits with AppHost.idleUntil until an activity has started. It then checks the ACTION_VIEW intent, its data, the read-permission flag, and the "view_item" log. It never says whether the viewer started straight away or only after something else. Probably an interstitial is loaded in the test setup, and the intent is that the ad shows first and the viewer opens when the ad closes. So right after the click I assert that peekNextStartedActivity is still null, and only then wait. To cover the cool-down, I click the same item again and take the next started activity with no wait. Its data must equal the first view intent's data, which shows that no ad blocks the second open. Using getNextStartedActivity for the first intent also clears the queue, so the second read sees only the new start.

For the join rule, a new test needs clips whose combined size exceeds the usable space, without writing real bytes. I create two status files through AppHost.putStatus with empty content. Then I extend each with RandomAccessFile.setLength up to getFilesDir().getUsableSpace(). That makes the clips sparse on most filesystems, and two of them together surely exceed the free space. Whether the app measures free space on the files directory or elsewhere still needs a look. I launch the screen, check both items in tab 1, and trigger the join action from the contextual bar.

The test should wait for the exact toast text "Not enough storage space" via ShadowToast. It should then assert that "Joined Videos" under the files dir is empty. That assumes the folder already exists; if it is created lazily, list() could return null, and I need to confirm that before relying on it.